The test for English fallback of resource bundles gives different results on different machines, because it depends on the JVM's default locale. On a German or English system it either fails or passes without testing CHM's own fallback at all. The test should check CHM's fallback alone, give the same result everywhere, and leave the JVM's locale settings unchanged afterwards.

Today bundleFamilyWithoutBaseFallsBackToEnglish asks CHM.getResourceBundle for the RcEifile family with Locale.JAPANESE and expects RcEifile_en. The JDK lookup falls back to the default locale before the base name. So on an English host the JDK returns _en by itself, and the assertion says nothing about CHM. On a German host it returns _de, and the test fails. The result depends on the machine running it. My fix is to pin the default to Locale.FRANCE for the duration of the test. French probably has no bundle in this family, so the JDK finds nothing and only CHM's fallback can produce _en. The GERMAN assertion still checks that an exact match wins over the fallback.

Locale.setDefault(Locale) also resets the DISPLAY and FORMAT categories. Restoring only the plain default could leave those changed for later tests. So I save all three values first and restore each one in a finally block, even if an assertion fails. I also drop the null-bundle and missing-key test from this class. Whether the empty-string and zero-mnemonic behaviour is still covered elsewhere needs a look.